The name editor never shows an error for the name itself. A name that is too long gets no message under the field, so the user cannot tell why the name is rejected. The name's own error should appear under the field in the form step, next to its continue button.

Right now NameEntryContent builds the NameField inside a FormStep and passes null as the step's error, so nothing is ever shown beneath the field. The other arguments are the enabled flag, the submit callback that the continue button runs, ModifierRoot.INSTANCE, the field content, c and 0. NameEntryUiState already carries a general LoadError for load or save failures. It is getting its own nameError, a FormError, for problems with the name such as being too long. The fix is to pass state.nameError into FormStep instead of null. That keeps a field-level problem in the form's own error slot rather than in the load/save failure path.

The view model still needs a look to make sure it sets nameError when the name is too long and clears it when the name changes or is fixed. Otherwise a stale error stays under the field. A test should check that a too-long name shows its error under the field, and that no error shows when nameError is null.